The drawer activity tests cover navigation between folders but not two behaviours users rely on. First, choosing "check mail" from the menu should fetch new messages from the server, list them, and raise a new-mail notification that goes away when the user returns to the account. Second, when accounts are imported at launch, their inboxes should sync about two seconds later, with other accounts syncing before the account that belongs to the device's own account list. Nothing guards either behaviour today, so a regression in sync, notifications or import ordering would go unnoticed.

The test class already starts DrawerActivity through Robolectric using the launcher intent from the Launch helper. It drives the drawer list and checks the action bar title, for example that picking the Sent row shows "Sent". What it never does is talk to a mail server, look at notifications or cover the import path. Those are the parts of the drawer most likely to break quietly, because they depend on background sync and timing rather than on what is drawn on screen.

For the check-mail flow I want a real round trip rather than a mocked store. An in-process GreenMail server with IMAP and SMTP bound to 127.0.0.1 lets me create a user, point an account at it with Launch.account, and deliver a message over SMTP with GreenMailUtil. Then I trigger the menu path the user takes, onOptionsItemSelected with a RoboMenuItem for R.id.check_mail, rather than calling the controller directly. After Launch.idle I assert that the subject "News" shows up among the texts in the decor view and that exactly one notification is posted. I use an ActivityController so I can run pause().resume() and then assert the notification count drops to zero. That matches "opening the account cancels the notification" more honestly than clearing it by hand. The server is stopped in a finally block so a failed assertion does not leave the ports bound. The fixed ports, 3145 and 3027, could clash with something else on the machine. That is a risk I accept for now.

For the import flow no server is needed. Both accounts get port 1, so what I observe is the order in which sync is reported, not the mail itself. I register a listener through com.fsck.k9.c.b.a(application) and override b(account, folder) to record account.a(), which is probably the account's email. I still need to check that this callback fires even when the connection fails. If it doesn't, the list stays empty and the test fails for the wrong reason. To make one account "the device's own", I add an Account with the same name to the shadow AccountManager.

The timing assertions carry the point of the test. Right after Launch.start with EXTRA_IMPORT holding both accounts' r() values, which are probably their UUIDs, the recorded list must be empty. That proves sync is deferred and not started inline. Then I advance the main looper by two seconds with idleFor, let background work settle with Launch.idle, and expect exactly ["olga@example.com", "dave@example.com"]. An exact list equality pins both the order and the absence of duplicate syncs or extra folders reported per account.

Edge cases worth keeping in mind: Launch.idle(3000) has to be long enough for the IMAP fetch under Robolectric's scheduler. The notification count assumes no other notification, such as a sync-in-progress one, stays posted. The AccountManager account type is arbitrary, so the code under test presumably matches on name only. That also needs a look.

No production code changes are needed for these tests. I do need to confirm that GreenMail is available on the test classpath and that Launch.account accepts explicit IMAP and SMTP ports as I'm calling it.